The fragment field injectors in app.injection still implement an unclearly named interface, h3.b_2, with a single method a(Object), so callers cannot treat them as ordinary Dagger Android injectors. They also assign fragment fields and read AppComponent providers under names that no longer line up with the renamed fragments and component. The injectors should plug in as standard Dagger Android injectors with the usual inject entry point, and every fragment field should be filled from the matching renamed provider. That way the injection layer compiles again and the rest of the app can call it uniformly.

Today JlFieldInjector implements h3.b_2 and overrides a(Object). That method reads the component and binding source into locals, casts the instance by kind, and hands off to one static helper per fragment type. Each helper assigns the same seven values. Two come from the BindingSource: buildActivityInjectors and buildViewModelFactory. One comes from the static AppComponent.sharedPreferences helper. The other four are provider gets: eventBusProvider, offlineCacheProvider, requestManagerProvider and startedFlagProvider. The mechanics are fine. The problem is naming on both sides of each assignment, plus an interface that carries no meaning.

The siblings ZmFieldInjector, SwitchingMembersInjector3 and ViewModelInjectorProfileEdit are moving to dagger.android.AndroidInjector with inject as the entry point. The AppComponent provider fields now go by tokenProvider, userProvider, glideRequestManagerProvider and booleanProvider. I want JlFieldInjector to match them exactly. That means importing AndroidInjector, implementing it raw as the siblings do, and renaming a to inject while keeping the @Override. I considered keeping h3.b_2 and adding inject as a second method that delegates to a. I'm rejecting that because it leaves two entry points, and the other injectors in the package are dropping the old interface outright.

For most fragments the field renames follow one pattern: activityInjectors becomes androidInjector, offlineCache becomes appNavigator, sharedPreferences becomes preferences, and glideRequestManager becomes requestManager. eventBus, viewModelFactory and startedFlag keep their names. This pattern applies to the avatar, avatar selection, enter PIN, login, TV menu, TV profile, profile name, profile switch, search, content grid, rows and both VideosFragment helpers. app.events.VideosFragment still has to mirror the other VideosFragment field for field, because the helper comment promises that.

There are two exceptions. TVVideosFilterFragment keeps its old field names: activityInjectors, offlineCache, sharedPreferences and glideRequestManager. Only its provider reads change. ProfileEditFragment takes androidInjector, appNavigator and preferences, but keeps glideRequestManager and glideManager. Its extra assignments that used to target eventBus2, viewModelFactory2 and preferences5 now target eventBus, viewModelFactory and preferences. Those fields are already assigned earlier in the same helper, so the second get or build call simply replaces the first value. The comments there still describe independent second fields. I need to check what that class actually declares before settling those lines. If it still keeps separate fields, the assignments should go to them rather than overwrite, and in any case the comments should be made accurate.

Field visibility must stay public, as the helper comments note, because the fragments live in other packages. The cast-before-helper behaviour in inject is unchanged, so a wrongly typed instance still fails with ClassCastException before any field is written. The class comment about which fields come from the shared graph still says activityInjectors. For most fragments that name is now androidInjector, so it is probably worth updating. Every caller that invoked a(...) on these injectors, or typed them as h3.b_2, has to move to inject and AndroidInjector. That needs a project-wide search, including the injectors not shown here.

A test should build the injector for each kind and call inject on a fresh fragment. It should then assert that every renamed field is non-null and comes from the expected provider or source call. For ProfileEditFragment, it should pin down which value each field ends up holding after the repeated calls. For TVVideosFilterFragment, it should confirm that the old-named fields are populated. It should also check that a mismatched instance still throws ClassCastException, and that the class is assignable to AndroidInjector.